The view binder for MainActivity uses explicit casts to View and NavigateTabBar when it binds mNavigateTabBar, and it imports the widget class only for that cast. The code should look like the other binders, which rely on Finder's generic castView and have no redundant casts or imports.

Right now bind() looks up R.id.mainTabBar with findRequiredView and casts the result to View, which adds nothing. It then casts castView's result to NavigateTabBar, and that cast is the only reason the NavigateTabBar import is there. The MessageFragment binder is being cleaned the same way, so castView is probably generic in its return type and infers the field type from the assignment target. That makes the explicit casts redundant. I'll drop both casts and the import. The other choice would be to keep the casts and strip them everywhere else, but that goes against the direction the project is already taking.

Behaviour should not change. findRequiredView still fails at bind time when the layout has no mainTabBar. castView still reports a type mismatch using the same field description. If castView turns out not to be generic, the build will fail. A test should check that binding a layout with mainTabBar sets mNavigateTabBar, and that a missing view still throws.